The pending referrals list gets stuck. After a failed page request, reopening or re-initialising the tab starts from stale paging state, so no more pages load. An empty first page leaves the shimmer spinning with no message. The list should recover cleanly and show the placeholder when there is nothing pending.

Today `init()` resets `earnedReferrals` and starts the shimmer, but `pageNumber`, `isLastPage` and `isLoading` carry over from whatever happened before. So a second `init()` can begin mid-list or think it already reached the end. In the failure callback I show a toast and hide the progress bar and shimmer. But `isLoading` is never cleared there, which probably blocks further scroll-triggered loads. The page counter also stays advanced, so a retry would skip the page that failed. In the success path, when the response list is empty, nothing handles `pageNumber == 0`, and the shimmer keeps running.

I reset all three fields in `init()` instead of guarding at each call site. On failure I clear `isLoading` and step `pageNumber` back only when it is above 0, so it never goes negative. I need to check that the counter is incremented before the request, which is probably the case. For an empty first page I stop the shimmer and show `llPlaceHolder`. Tests should cover that case: a failure followed by retrying the same page, and re-init after reaching the last page.